The video details screen passes its arguments through a bundle whose keys are typed out by hand as string literals: once where the fragment is created for a video or a live event, and again wherever they are read back. This covers the video id, live event id, context parent, fullscreen and trailer keys. A typo on either side fails silently: a missing boolean reads as false and a missing long reads as 0, and 0 means "not a live event". I want each of these keys defined once and shared by writers and readers, so the two sides cannot drift apart. Behaviour must not change.

Today the companion factory methods build the argument bundle with bundleOf, using literal keys: "videoId", "contextParent", "startFullscreen" and "isTrailer" for videos, and "liveEventIdExtra", "contextParent" and "startFullscreen" for live events. The same literals are read back in several places. The view model factory reads "contextParent" and "isTrailer" through requireArguments. The isTrailer property reads "isTrailer" from the optional arguments. View setup reads "startFullscreen" with a false default. loadVideoFromBundle reads "liveEventIdExtra" and "videoId" with getLong.

The problem is that nothing ties a writer to its readers except matching spelling. The Bundle getters never complain about a wrong key; they return defaults. A misspelled "liveEventIdExtra" on the read side would give 0, and the code treats 0 as "not a live event", so a live event would quietly load as a video. A misspelled "isTrailer" would turn trailers into normal videos in both the view model and the getter. These mistakes would not show up at compile time, and maybe not in a quick manual check either.

The fix is to read and write these five keys through named constants: VIDEO_ID_EXTRA, LIVE_EVENT_ID_EXTRA, CONTEXT_PARENT_EXTRA, START_FULLSCREEN_EXTRA and IS_TRAILER_EXTRA. I need to check where they are defined and confirm that each holds exactly the old string. That matters because argument bundles are kept when a fragment is recreated, and any other code that builds or inspects this bundle would break if a value changed. I could instead move to a typed arguments class or a navigation-args style wrapper. That would be a bigger change to how the fragment is created, though, while constants fix the drift risk and touch only key references.

I am keeping the scope to the keys that are read in more than one place or that other code probably depends on. "isOpenOnly" and "resumeTime" stay literal in this pass. They are written in the video factory and at least "isOpenOnly" is read back in loadVideoFromBundle, so they could get the same treatment later. I am also leaving the surrounding logic alone: the fullscreen default, the trailer-implies-fullscreen rule, and the ContextParent.LiveEvent wrapping.

Elsewhere in the project, I still need to search for other places that use these literal strings with this fragment's bundle, such as tests, deep-link handling or anything that builds the arguments directly. Those should switch to the shared keys as well, or the drift risk just moves there. The comments that mention "contextParent", "isTrailer" and "liveEventIdExtra" by name are still accurate as long as the constant values are unchanged.

A test should pin down the round trip. Create the fragment through the video factory with the TRAILER option and check that the video id, context parent, trailer flag and fullscreen flag come back under the shared keys, with fullscreen true. Create it through the live event factory and check that the live event id is set and the context parent is a LiveEvent. Check that a video bundle reads a live event id of 0. Finally, a check that each constant equals its old string would catch an accidental rename that breaks restored state.